The return order list tab no longer builds against the shared order screens. The base fragment is now generic over its data, view and presenter, and the click-tag resource ids used by the order adapters have been unified. This fragment still extends the raw base class and reads ids that no longer exist, so it breaks the build or mis-routes taps. It should compile alongside the order list and order detail screens. Tapping an order card should open its detail, action buttons should reach the presenter, and scrolling to the bottom should still trigger paging.

Today ReturnOrderListFragment extends MvpLceFragment with no type arguments, and createPresenter returns a bare MvpPresenter. Its adapter click listener tells a row tap from a button tap by comparing the view id with R.id.productContainerView. For buttons it reads the order index from R.id.tag_order_idx and the DisplayButton name from R.id.tag_order_button. OrderListFragment and OrderDetailActivity are moving to a parameterised base whose order is data, view, presenter. OrderListFragment already switches to R.id.order_card for the card and to R.id.position and R.id.order_button_type for button tags, so I am aligning this fragment with those names.

I will declare the base as MvpLceFragment<ReturnOrderList, ReturnOrderListPresenter$ReturnOrderListView, ReturnOrderListPresenter> and narrow createPresenter's return type to ReturnOrderListPresenter. It keeps delegating to buildPresenter, so that method probably has to return the concrete type too. That still needs a look. The existing casts of presenter to ReturnOrderListPresenter can stay for now, even though the generic type makes them redundant. I will keep the rule that the card carries its index as the plain tag and buttons use keyed tags. The adapter must actually set tags under R.id.position and R.id.order_button_type, or the Integer cast or valueOf will throw. The load-more callback will call endRefresh on the presenter. I still need to confirm in the presenter that this method requests the next page and does more than stop the refresh indicator. The view interface may also need its data callback renamed, as OrderListFragment does when setData becomes showData.

A test should pin down three things. A tap on a view with id order_card calls openOrderDetail with its index. A button carrying position and order_button_type tags calls onButtonClicked with the matching DisplayButton. Reaching the bottom of the list issues a request for the next page.